After registering, the app does not pick up the session cookies (such as the CSRF token) that the server sends back with a successful response. The Set-Cookie headers are lost, so the new account starts Main without its token. Successful responses should keep the server's headers so the token is stored.

In mapObservableResponse and mapSingleResponse, when a 2xx response also has a code in ServiceResult.success, the code unwraps the BaseResponse with getBody and rebuilds the result with Response.success<T>(body). That overload builds a fresh synthetic raw response. Whatever the server really sent, including its headers, is thrown away. Anything downstream that reads headers from the mapped Response sees nothing. That probably includes the code that stores the CSRF token from Set-Cookie.

The smallest fix is to pass the original raw() into Response.success, so the unwrapped body travels with the real okhttp response and its headers. I'd rather do that than copy only headers() across, because raw() also keeps the code and request. The error branch builds from body()?.statusCode or the errorBody fallback, and I'll leave it alone. Both the Observable and Single variants need the same change.

A register test should answer the POST with a Set-Cookie of csrftoken. It should then assert that MainActivity starts and that DataManager.getCSRFToken() returns the token.